In ItemDiffCallback, the TaskGroup branch that decides whether two groups have the same contents uses opaque short names for the old and new task lists and their models. This makes the comparison hard to read and review. It should read clearly as old-versus-new, and its behaviour must stay exactly the same.

When both items are TaskGroup, the branch takes each group's items into locals called a and b. It treats the groups as equal only if failFast matches and the lists have the same size. For every index it also needs the same runtime class on both sides and the same completed and total on each ModelHolder model. The names a, b, m1 and m2 say nothing about which side is old and which is new, and the comment points at b[index]. A reader has to trace back to see which list is the second one.

I am renaming these to oldTasks, newTasks, oldModel and newModel, and updating the comment to name newTasks[index]. I am not restructuring the logic, for example by zipping the lists or pulling out a helper. That would risk changing when the casts and the non-null assertions run, and this is meant as a pure rename. The size check still runs before indexing, so bounds behaviour does not change. Nothing outside this branch refers to these locals. Existing tests for this callback should still pass as they are.